The app info screen's activity is hard to read and maintain. It routes ordinary work through small helpers whose names do not match what they do: state creation, uninitialised-field errors, toasts, string joining, the Compose content call. All five click actions share one listener class keyed by an integer, so you cannot tell what a tap does without looking elsewhere. The screen's behaviour should stay exactly as it is: the build info, the five-face rating with its per-rating snackbars and toast, the channel-dependent text, the splash and the logo actions. The code should say plainly what each step does.

Today `AppInfoActivity` creates its two Compose states through `Checks.mutableStateOf` and reports every missing late-initialised view through `ComposeKt.throwUninitialized`. It shows toasts through `ArgPacker.showToast` with `ComposableLayout.anchorOf` as the third argument. It builds the praise and recommendation messages with `CommonUtils.join` and `ArgPacker.join`, and it installs its composable through `ComposeContent.setContent` with a `StyleConfig`. Clicks go through `ActionClickListener(activity, n)` with n from 0 to 4, and rating selection goes through `CallbackAdapter(this, 1)`. None of these names says what happens, so a reader has to open each helper to learn that index 2 means "complain about a one-star rating".

The fix is to call the underlying APIs directly. State comes from `SnapshotStateKt.mutableStateOf`. From Java the equality policy has to be passed explicitly, so I pass `structuralEqualityPolicy()`. Uninitialised-field errors use `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property names, including "welcome" for the splash view. Content goes through `ComponentActivityKt.setContent` with a null parent and `ComposableLambdaKt.composableLambdaInstance`. I keep the key -1894140371 and the tracked flag true. Toasts pass `ContextCompat.getMainExecutor(context)`. The joins become `String.join("", ...)`, which I believe matches the old plain concatenation, though I should confirm the old helpers added no separator. The parent-not-found branch now throws `IllegalArgumentException` itself rather than calling a helper and then returning a null that could never be reached.

I considered keeping the integer-keyed listener and just renaming it. Lambdas are clearer in place. The logo click sets `nullableState` to `appInfoText`, the two low-rating snackbar actions call `reportRatingZero` and `reportRatingOne`, the second-highest rating opens the market for "com.prinolio.yue" through `IntentHelper.openAppMarket`, and the recommendation action calls `shareToWeChat`. The rating listener becomes a lambda over `(smile, reselected)` that forwards to `onSmileSelected`. The composable body still needs kind-numbered actions for its buttons, but that lives outside this activity.

A few types need correcting at the same time. `rating.smileys` should be an array of `SmileRatingState.Smiley`, and the snackbar's root view is only used as a `ViewGroup`. The Google channel check becomes `RangeUtils.isChannel` with `Channel.GOOGLE`. I also replace `initWindow` and `initActionBar` with `setTranslucentFlags`. The splash picture draws behind the status and navigation bars, and the theme has no action bar, so there is nothing for an action-bar setup to configure. I still need to confirm the theme really has no action bar before dropping that call.

Other code has to follow. The composable body, `AppInfoContent`, reads `activity.welcome` and `activity.infoText`. Those become `splashView` and `nullableState`, with the same Intrinsics error helper. Its `shouldExecute` call takes the changed condition first and the force bit second, so the argument order there needs care. The rating view's listener interface and its `Smiley` type must exist with the shapes I use here. Import lists change throughout, and the now-unused helpers should probably go once nothing else references them.

A test should confirm the screen behaves as before. Rating 2 (the initial selection) must produce no snackbar or toast on launch. The two lowest ratings should show the red "吐槽" action, and each should route to its own report method. The middle rating should give only the thank-you toast, and only when a context is present. The two highest ratings should show the market and WeChat actions with the exact concatenated text. The info text should be non-empty only on the Google channel. A missing logo or splash view should still fail with the same property name.